The payment result screen shown after a register or upgrade payment loads its data over the network, but its RxJava calls use unclear short names for the threading schedulers and for the subscription handle. I want them in the library's normal readable form, matching the same fix in other screens, so the code builds cleanly and is easy to maintain.

In initNetErrorView the screen calls getPaySuccessInfo(memberOrder), then subscribeOn(io.reactivex.h.a.b()) and observeOn(io.reactivex.a.b.a.a()). The callback's onSubscribe takes an io.reactivex.b.b and stores it in subscription. From how the chain is used, the intent is clear: run the request on the IO scheduler, deliver results on the Android main thread, and keep the handle so it can be disposed later. These names are unreadable, though, and probably do not resolve against the public RxJava 2 and RxAndroid API. That leaves the file hard to follow and likely stops it from compiling.

I'm going to import Schedulers, AndroidSchedulers and Disposable and use Schedulers.io(), AndroidSchedulers.mainThread() and Disposable in place of the opaque forms. I could write fully qualified names inline instead, but imports match how the other activities and adapters are being fixed and read better. Nothing else in the chain or in the success and error handling needs to change. Two things still need a look. First, the subscription field, probably declared in BaseActivity, must be typed as Disposable. Second, the onSubscribe signature in ResultCallback or CallbackObserver must take Disposable too, or the @Override will fail. A test should confirm that the screen compiles, that the request runs off the main thread while the callbacks run on it, and that subscription is set so it can be disposed when the activity ends.